Several test classes each carry their own private helper for reaching a screen from the "me" screen, PersonActivity. That screen is never opened by the app itself, so each test builds it by hand, swipes its list until the right row shows, taps the row and builds the screen it starts. ConclusionTest, ExhibitionApplyTest and RefundTest all do this, and their loops differ in small ways: some idle the main looper between swipes, some check the started intent, some have no bound. I want one shared way to open a screen from the "me" screen by its row label, so these tests walk the same path and behave the same way.

In ConclusionTest, `fromMe()` builds PersonActivity with `setup()` and finds its RecyclerView. It loops `while (labelled(items, "我申请的活动") == null && swipe(items, true))` with an empty body, taps the row, then builds MyApplyActionActivity from `shadowOf(centre).getNextStartedActivity()`. The loop ends only when the row shows or `swipe` returns false. It never idles the looper itself, and it does not wait for anything that arrives late. ExhibitionApplyTest's `myApplications()` is nearly the same, but it idles between swipes and asserts the started component's class. RefundTest's `myActivities()` goes through `Market.swipeUntil` with its own row lookup. So there are three copies of one idea, each a little different.

The cause is that each test class grew its own entry point to PersonActivity. I will move this into AppTestBase as one generic `fromMeScreen(String label, Class<T> type)`. It returns an `ActivityController<T>`, so callers can take `.get()` or keep the controller; ConclusionTest uses both forms. Next to it goes a `swipeUntil(View, boolean, BooleanSupplier)`. It swipes at most 30 times, idling the main looper after each swipe, and then calls `LoginHelper.waitFor(shown)`. That way a row that only appears once the backend answers still fails plainly instead of looping forever. To get the started intent I will use `LoginHelper.started(me, type)`. It probably checks that the intent targets the expected class, the way ExhibitionApplyTest's assertion did, but I still need to look at it to be sure.

I choose a base-class helper parameterised by label and class over keeping the per-class versions with a shared loop. The label and the target screen are the only things that vary: "我申请的活动" leads to MyApplyActionActivity and "我参与的活动" leads to MyPartInActionActivity. Keeping Market's own swipe helper for RefundTest would leave two swipe loops in play, so RefundTest should use the same path.

Edge cases: if the row never shows, the old ConclusionTest loop passes null to `tap` once `swipe` returns false. The new loop stops at its bound and `waitFor` reports the failure instead. Calling `fromMeScreen` twice in one test, as RefundTest does, builds a fresh PersonActivity each time, so the second call does not read a stale started intent. In ConclusionTest I drop the PersonActivity import and the private `fromMe()`. The remaining imports should compile as before, though I will check for any that are now unused. ExhibitionApplyTest and RefundTest lose their helpers and their PersonActivity imports. AppTestBase gains the RecyclerView and PersonActivity imports.

The tests themselves pin down the behaviour. The ended row binds with one item, the 审核中 tab shows "审核中...", and the 参与人 path still opens from 已结束. Each of these must pass unchanged through the shared helper. That shows the "me" screen row leads to the same screen the private helpers reached.